Opening Settings (and likewise Game Rates or Invite & Earn) and going back leaves observers attached to the hosting activity. They pile up on every visit. Their callbacks can fire after the fragment's screen is gone and touch a cleared view binding. Observers should live only as long as the fragment's view.

SettingsFragment's observer() subscribes to mNotificationChangeResponse with the activity as lifecycle owner. So the observer outlives the fragment's view. Each time the view is recreated, another one is added to the activity. Meanwhile _binding is only nulled in onDestroy, so the binding is held across a back-stack trip. A stale observer can also run against a view that is no longer shown. Tying the subscription to viewLifecycleOwner makes LiveData remove it when the view is destroyed. It also keeps delivery gated to while the view is started. I could remove observers by hand in onDestroyView, but that is more error-prone. I still pass the activity into dismissDialog, so the activity?.let wrapper stays.

Clearing _binding should move to onDestroyView to match. The same fix applies to GamesRatesFragment and InviteAndEarnFragment. A test should navigate into each screen and back to home. It should then assert that the activity's observer set is unchanged.